The viewer bootstrap class no longer fits the utility and file APIs it depends on. The helpers it uses for the version file name and for the FileNet company and product details have been reorganised. The product lookup now takes numeric system and edition values. The file wrapper, zip archive, loader and version probing calls have also changed. The applet implementation class has moved to a new package, so loading it by its old name fails. The bootstrap should build against the current APIs and find, verify, install and purge the cached viewer exactly as before.

At present the bootstrap gets the version file name from FileNameUtil.versionFileName() in several places. It uses it in the "Message File not found" texts in both error paths and when purging the archive cache. It also uses it to build the path that is checked with exists() and read, as an argument to CryptUtil.decrypt for both the local and the server version data, and to build the path that the new version bytes are written to after an auto-update. All of these have to move to the new source of the name, VersionInfo.getVersionString(). The important point is that they all move together. If the name written after an update differed from the name read on the next start, or from the argument passed to decrypt, every start would look like a version mismatch or a failed decrypt. So I replace every call site rather than leaving any on the old helper.

The FileNet branch calls SystemInfo with normalized strings for fileNetSystem and fileNetEdition. Its replacement, ProductInfo, takes integers for the product and install names. I convert with StartupUtil.toInt(value, 0), so a missing or non-numeric parameter falls back to 0 instead of throwing. Whether 0 gives a sensible default product and install name still needs a look in ProductInfo. The company, web site and email lookups become getCompanyName, getProductUrl and getSupportEmail, with no arguments as before.

Most of the rest is a straight rename against the StartFile wrapper and its neighbours:
- delete becomes deleteIfUnprotected.
- list becomes listEntries.
- length becomes length2.
- isDirectory becomes isDirectory2.
- getEncoding becomes getDefaultEncoding.
- ZipArchive.extract becomes ZipArchive.install, with the same arguments.
- The loader's prepare becomes acquire.
- VersionProbe.versionOf becomes VersionInfo.readVersions. VersionProbe.format still formats the result, so I assume the int array shape is unchanged, though that is worth confirming.

I considered keeping FileNameUtil and SystemInfo as thin wrappers that delegate, which would have touched far fewer lines. But that keeps two names for one value alive, and the next change to the name could again split readers from writers. Migrating the callers directly is clearer.

The applet class name is passed as a string in two branches. One goes through ViewerRuntime.createInstance when ACM and the custom loader are on; the other goes through createApplet. Both must switch from "ji.applet.jiApplet" to "viewer.applet.jiApplet". Missing either one would break only that configuration and show up as a silent load failure. I should also check that acquire on the loader has a matching release wherever prepare had one, since that pairing lies outside this method.

The purge paths deserve care. They walk the cache folders, delete files containing "v1.v1", and count failures when the deletes return false. Swapping in deleteIfUnprotected keeps the boolean contract, so a file that is not deleted still clears ok or testsPassed, as it did when delete returned false. The recursion relies on isDirectory2 and listEntries returning null for missing folders, as the existing null checks expect. A test should pin down the following:
- the version file name written after an update is the one read and passed to decrypt on the next start;
- FileNet parameters that are numeric, empty or garbage give stable product names;
- both applet creation paths resolve the moved class;
- a cache purge removes the version file, the list file and the cached entries.